The web view model still calls the image palette library and several shared helpers through calls whose names are unclear, such as `b_2`, `z()`, `d()` and `e()`. It also relies on older `UserManager`, `ChannelInfo` and `TataInterface` entry points. These no longer line up with how those helpers are used elsewhere in the app.

The code should read clearly and compile against the current APIs. Nothing the user sees should change: the status-bar tint still follows the page's top colour, the URL still carries the login token and channel, and the page-loaded hook still fires when a page finishes.

Right now `updateStatusBar` takes a palette of an unclear type `b_2`. It takes the swatch list via `z()` and picks the entry with the largest `d()`. It feeds that swatch's `e()` into `g_2.m` and posts `statusBarDark` as `luminance > 0.5`. `refreshStatusBar` runs only when `hideTitleWhenLoaded` is set. It renders the view to a bitmap, limits sampling to the rectangle from 0,0 to screen width by status-bar height, and builds the palette asynchronously through a callback.

These calls line up with AndroidX Palette:
- `z()` becomes `swatches`
- `d()` becomes `population`
- `e()` becomes `rgb`
- `b_2.b` becomes `Palette.from`
- `m(...)` becomes `setRegion`
- `f {}` becomes `generate {}`

So I am switching to the real `Palette` type rather than wrapping the unclear one. `swatches` is a non-null list, so the safe call goes away. An empty list still gives null from `maxByOrNull`, and then nothing is posted. A null palette still returns early, and the whole thing stays inside `runCatching`, so a `drawToBitmap` failure is still swallowed. I am leaving `g_2.m` alone for now. Its name is unclear, it probably computes luminance, and it deserves a separate look.

The other edits follow API changes in shared code:
- The token comes from `UserManager.getLoginToken()` instead of the `token` property. Other callers now also treat `UserManager` as a plain object, for example `startExperience`.
- The channel is read as `ChannelInfo.channel` instead of `getChannel()`. `ChannelInfo` assigns `channel` directly.
- Both `onPageFinished` handlers call `TataInterface.notifyPageLoaded` instead of `clearWebView`. I still need to confirm in `TataInterface` that this method exists and does what the old call did. The old name suggested clearing something, which reads oddly at page-finish time.

Both handlers keep the `webView.progress == 100` guard. Only the first one also refreshes the status bar.

Tests should pin down a few things:
- Dark is posted only when luminance is strictly above 0.5.
- An empty palette posts nothing.
- The built URL carries the token, URL-encoded as UTF-8, plus the `channel`, `version=1.0.2`, `statusH` and `package=zaiai` parameters.
- The page-loaded notification fires in both clients, and only at full progress.